The Ivy cloud does nothing today. Every call the game makes to it fails at once with "issue E", so a Unity game that signs a player in, submits names or scores, reads leaderboards, mail, notices, sales or extras, sends feedback, checks a code or asks for the server time gets an exception and no answer. Each call should reach the game's cloud server over HTTP, the one the config names, and bring the server's answer back to the caller. The uid given at sign-in should survive a restart, and the show-leaderboard and sales calls should present their results to the player.

Right now IvyCloud is a shell. Every IMyCloud method, from signInCloud through requestMSecTime, throws UnsupportedOperationException("issue E"), and getUID throws too. The class comment already says the cloud is reached over HTTP at the server the config names, so the contract is set and only the behaviour is missing. Any bridge call that lands here fails.

Almost every method is the same thing: a GET to a named endpoint with a few parameters, with the answer handed to the listener. So I'll write one private get(call, callback, params...) that builds the URL from the ivy_cloud_url property, the endpoint and ?uid=. Then it appends key/value pairs taken two at a time, encoding each value with Uri.encode. I'd rather not add a new HTTP client. SdkHttpTask with HttpResultCallback is already in the project under the qihoo login package, and it fetches a URL and returns a string, which is all I need. Its result goes straight to callback.onResult. When the server can't be reached the result should be null, and I pass that on unchanged so the caller can tell a failure apart from an empty answer. onCancelled does nothing, so a cancelled fetch never calls the listener. I'll accept that for now.

The uid needs to live somewhere that survives a restart. signInCloud sends the name to "signin" and, when the answer is non-null, stores it as "uid" in the "ivy" SharedPreferences before passing the answer on. getUID reads it back with "" as the default, so calls made before any sign-in send an empty uid instead of crashing. Answers are "|"-separated values, and I leave them as strings for the game to parse.

showLeaderBoards and showAllLeaderBoards have no listener of their own, so they need some UI. I'll add a small showList helper. It returns a listener that does nothing on a null answer. Otherwise it splits the answer on "|" and shows an AlertDialog list on Facade.getCurActivity(), sending the picked item to an optional listener. Both show methods fetch 100 entries starting at 0. requestSales gives the raw answer to its callback first and then shows the same kind of list. A pick there goes to the listener stored by setOnSalesClick, which now just saves it in a field. If no sales listener is set, picks are ignored. I assume the fetch answers on the UI thread so the dialog can be built there. I still need to check that about SdkHttpTask.

Enum arguments go to the server as name(), and longs, ints and booleans go through String.valueOf. Endpoints are shared where the server can take optional parameters. For example "board" with or without a board id, and "extra" with or without a lang.

Tests need a stub server that the ivy_cloud_url setting points at, plus helpers in the Game test class. One, until, idles the main looper while the background request finishes. Another, await, runs a call and returns the next message the game gets. The tests should pin down several things. Sign-in gives a uid that is still there after Game.start() runs again. A submitted name comes back. Scores from two players come back in order, along with counts, titles and the all-boards view. The leaderboard dialogs list the right items. Mail counts as new until it is verified. Notice, sales clicks, extras, feedback, codes and time each round-trip. The Unity host example should also sign in and make a few calls so the flow is visible end to end.